The parameter of NMUIView.showNoticeView is named `inputS`, and the trailing "S" is unclear: it suggests a string or a plural, but the value is a single int code. Rename it to something plain so readers are not misled. Behavior must stay exactly the same.

Right now showNoticeView takes an `int inputS` and uses it three times inside the threadsafe_C2J lambda. It seeds `location`, it drives the switch that maps 1 to Notice.INTRO and 2 to Notice.INGAME, and it goes into the "location number" log line. The name is the only problem. The suffix hints at a type or meaning the value does not have, and the doc comment already calls it "input". So I rename the parameter to `input` and update all three uses.

This is purely a rename of a local parameter. It stays `final`, so the lambda capture still works. The method signature keeps the same type, and Java callers bind by position, so no caller needs to change. I am not touching the log message either. It still prints the raw input rather than the mapped location, and that stays as it is; this is not the place to change it. A test only needs to confirm that inputs 1, 2 and some other value still give the same locations and the same log output as before.